The settings tests check the ticket languages the backend ends up with by converting its whole state into a Gson JSON tree and reading fields out of it. That pulls Gson into the test harness only for this, and the tree round-trip hides what is actually compared. The tests should read the backend's fields directly, with no JSON conversion.

Today SettingsHarness has a backendState() helper. It serializes backend.state() with new Gson().toJsonTree and returns a JsonObject. The language tests, this dialog test and LanguageSettingsTest, call get("lang1_id").getAsInt() on that object. Gson is used in these tests for nothing else. Any state field that doesn't survive the tree conversion the way the seed file names it would also be hidden. My plan is to read the values straight off backend.state() through a value(state, name) helper, which probably lives in AppHarness or beside it. I still need to check that it resolves a field by the seed name ("lang1_id") and returns something that assertEquals(3, ...) compares correctly as an int. It probably works by reflection, which is why the test methods now need throws Exception.

After that, backendState() and the Gson and JsonObject imports can go from SettingsHarness. The JsonObject import also leaves each test file. Both language tests keep asserting the same ids. The dialog test still expects 3 for both languages after clicking the third item. LanguageSettingsTest still expects 3 and 2 and keeps checking the stored prefs.